The profile-editing test for choosing a photo stops too early. It only checks that tapping "Choose a photo" starts the avatar editing screen. Nothing proves that a picked image actually travels through cropping and saving, reaches the server as a JPEG avatar, and then appears in the profile header. A break anywhere in that chain would pass unnoticed. I want the test to follow the whole path, from the picker returning an image to the header showing it, so the avatar feature is covered end to end.

Today the test taps "Choose a photo" in the latest dialog and then only compares the class name of the next started activity with AvatarEditingActivity. The editing screen is never opened, no image is handed back, and Save is never tapped. Whatever the activity does after launch is untested.

I'll open the started intent through StartHarness.open and cast the result to AvatarEditingActivity. Then I'll feed it a picker result. A small 8×8 ARGB bitmap, compressed to PNG in the application's filesDir, gives a real file Uri. I'll deliver it with shadowOf(editing).receiveResult against the activity's nextStartedActivityForResult intent, using RESULT_OK. This goes through the activity's own result handling instead of calling internals, so cropping and saving run the way they do in the app. After tapping "Save" I wait for isFinishing, because the upload is asynchronous.

Using a PNG as input is deliberate. The stub store should then hold exactly one user whose avatar contentType is "image/jpeg", which shows the image was re-encoded rather than passed through untouched. Finally I open the `me` screen and wait until R.id.profileHeaderAvatar has a drawable, since image loading is also async. StartHarness.await is private right now, so it has to become public for the test to poll these conditions; its 20-second limit is enough here. The test needs new imports for Bitmap, Uri, ImageView and File.